The view-model lambdas in the my-books detail screen resolve their owner through an unclear helper, `FragmentViewModelLazyKt.a`, instead of reading the lazy owner directly. This makes them hard to read and ties them to an opaque library symbol. They should obtain the owner plainly and behave the same as before.

Right now `ViewModelFactoryProvider.invoke()` gets its `ViewModelStoreOwner` by passing `ownerLazy` to `FragmentViewModelLazyKt.a`. It then checks whether the owner implements `HasDefaultViewModelProviderFactory` to pick a factory. That helper's name says nothing about what it does, and depending on it couples this file to an unclear fragment-library entry point. All it probably does is unwrap the lazy value. So I will call `ownerLazy.getValue()` and cast the result to `ViewModelStoreOwner`, and drop the now-unused import. The instanceof check and the fallback logic do not change.

The sibling lambdas must be updated the same way so none still depend on the helper. In this package those are `ViewModelStoreProvider` and `CreationExtrasProvider`. In the dortafen package they are `ViewModelStoreLookup`, `CreationExtrasProvider` and `ViewModelFactoryProvider`, and there the odd base types and imports should also become the standard kotlin `Lambda`, `Lazy` and `Function0`. One edge case: if the lazy ever holds something that is not a `ViewModelStoreOwner`, the cast throws `ClassCastException`. That is probably no different from the helper, but it is worth a look. A test should pin down two things. An owner that implements `HasDefaultViewModelProviderFactory` should supply its own factory. A plain owner should get the fallback.